When a user taps a history row on the search page, the row's name should land in the search box and its search should run, with the keyboard staying hidden. Today the box is filled by a separate path that duplicates what tapping the row's fill arrow does. Also, any keyboard still pending from a recent fill, about half a second away, can pop up after the search has already hidden it. That covers the results the user just asked for.

Right now `search(content)` in the activity sets the box text and moves the selection to the end itself, then calls `searchKey`. It exists so that a history tap fills the box without the keyboard that `up()` brings up. That duplicates `up()`'s job of putting a name into the box. Worse, `displayInputMethod` asks for the keyboard 500 ms later from a new `Timer` on each call, and `hideInputMethod` knows nothing about it. So a keyboard that `up()` has scheduled still appears after a search that hides the keyboard immediately. I want the row tap in the fragment to call `mCallback.up(name)` and then `mCallback.search(name)`. `search` then just runs `searchKey`, and `onSearchClick` goes through `search` as well, so there is a single search entry point.

For the keyboard, I keep the most recent timer in a field, `mKeyboardTimer`, and have `hideInputMethod` cancel it before hiding. Cancelling at the hide is better than teaching `search` to skip the keyboard, because any hide then also stops a pending show. The search probably hides the keyboard through `hideInputMethod`, which still needs a look in `searchKey`. A null check covers the case where no show has been scheduled yet. The test should tap a history row, then check that the box holds the name, that the expected groups are shown, and that history is reordered. It should then wait past the 500 ms delay and confirm the keyboard did not come back.